The class for the signed-in or anonymous user is named `Account2`. That name is unclear and reads like a leftover version suffix. It is used for `FlipboardManager.currentUser`, the account event bus, sync states and feed action results. The class should carry a clear name, `AppUser`, everywhere it is referenced, with no change in behaviour.

Today the leave-group dialog clears `section.meta.isMember`, updates the host's join state, and then posts a `ProfileChangedEvent` for `FlipboardManager.instance.currentUser` on `Account2.eventBus.subject` so that account listeners learn the membership changed. The same event bus and type name show up in many other places. These include `FlipboardManager.currentUser`, `logOut`, `getAuthComponents`, `AccountListener` with `SyncState.SYNC_SUCCEEDED`, and `FeedItemFlagAction` with `FeedActionResult` and `FeedbackReason`. The only problem is the name.

I am renaming the class to `AppUser` rather than adding a typealias. A typealias would keep the unclear name alive and leave two names for one thing. In this file that means changing the import and the one reference to the event bus. The event, its timing and the error path stay exactly as they are. Every caller in the other files has to move at the same time, and that includes nested types and the `ANONYMOUS_UID` constant, or the build breaks. Since nothing in behaviour changes, the existing tests should keep passing. They should still show that leaving a group emits a `ProfileChangedEvent` on the renamed bus.